The short-video TikTok-style fragment no longer builds against the current player and deep-link helpers. The video manager is now reached through a singleton property rather than a static getter, and the share helpers the fragment calls are not the ones that build and shorten a share link. Other screens (the swipe player, the tablet splash) are moving to the same APIs. The fragment should compile again and keep its behaviour: paging, auto-advance, like/favourite and comments. Sharing should produce a proper shortened deep link for the current video and hand it to the platform share.

Today the fragment reaches the shared player through VideoManager.getInstance() everywhere. It reads currentVideoView and its playController when a page settles. It registers the play-end listener that turns off touch consumption and scrolls to the next item. It adds the manager as a lifecycle observer, and on a cached-URL switch it calls releasePlayer, bindData, startPlayback and startPlay. The same getter appears in runIfLoggedIn, shareVideo, isCurrentVideo and the adapter's bind path, where the bound view becomes the current view once currentPosition matches. The manager now exposes its singleton as an instance property, probably a Kotlin companion object, so every one of these call sites has to move to VideoManager.instance.

The swap changes no behaviour. The order of calls stays as it is. In the settle handler the current view is still replaced only when the hash codes differ, and the old player is still released before the new data is bound and started. Using the property directly is better than adding a local getInstance wrapper to the fragment. The swipe activity is making the same move, and one access style across callers keeps things readable. I won't cache the manager in a field either: each call site reads it fresh, as it does now.

The sharing path is the part with real meaning. shareVideo currently calls ActionHelper.buildShareLink and then ActionHelper.openUrl with a callback. Going by the name, openUrl opens a URL rather than turning the deep link into something shareable. What I want is a dynamic link built from the "tordaria" type, the asset id (passed twice, as now), the description and a null last argument. That link is then shortened, and the shortened result goes to shareToPlatform. So I'll switch to buildDynamicLink and shortenLink and keep the same arguments and the same callback shape. I still need to check that shortenLink's callback passes the short link as its single argument, so that `it` is still the right thing to hand to shareToPlatform. I also need to know what it does when shortening fails, because a silent no-op would make the share button look broken.

On edge cases, shareVideo returns early when the manager's data is not a PlayControlState, and runIfLoggedIn only acts when the controller's baseVideoData is one. Both guards stay. isCurrentVideo wraps its lookup in try and returns false on null views, controllers or data. That still holds with the property access, assuming instance never throws. If the property is lazily initialised, the first access may now happen inside that try, which is harmless.

Beyond this fragment, every other caller of VideoManager.getInstance() has to move, or the build stays broken. The swipe activity is one; the rest of the project still needs a search. The tablet splash is moving to SkinCompatManager, the new Glide option names, the startAdButton binding and requestAd on the view model. The ActionCollectionHelper there also moves to an instance property. Other share call sites that use buildShareLink or openUrl need a look too.

For tests, the main thing to pin down is the share flow. With a PlayControlState as current data, shareVideo should build a dynamic link with the asset id and description and pass the shortened result to shareToPlatform. With non-matching data it should do nothing. For playback, settling on a different page should switch currentVideoView and start playback once, and settling again on the same page should not restart it.